The bookmarked lectures screen gives no feedback when nothing is bookmarked. It only hands the list to the adapter, so an empty or missing list leaves a blank screen instead of the empty-state text. Tapping a lecture also does nothing, because the item click handler is empty. The screen should show the list when there are bookmarks and the empty text when there are none, and item taps should be handled, in line with the other bookmark and profile screens.

Right now `observeData` observes `viewModel.bookmarkedLectures`. On every emission it re-assigns `binding.recyclerView.adapter` to the same `QuestionResultAdapter` and sets `questions = it.orEmpty()`. Nothing toggles between the list and an empty message, so a user with no bookmarks just sees an empty recycler. The adapter is built with `R.layout.item_sign` and a click lambda `{ v, question -> }` that ignores the tap. Both gaps come from wiring that was left as stubs.

The sibling screens are moving to a shared pattern. `BookmarkedQuestionsFragment`, `RegisterActivity`, `ReportFragment` and `EditProfileFragment` each replace their inline observer lambdas with an `ObserverWrapper` around an indexed handler, and their clicks go through indexed classes too: an indexed dispatcher for the questions adapter, and indexed click listeners on the other screens. I'll follow that pattern here, using index 4 where the questions screen uses 5. I won't patch the lambda in place, because that would leave this screen the odd one out. That handler has to fill the list and switch between the list and the empty text. I still need to check that its case 4 does exactly that, and that it still turns a null list into an empty one the way `orEmpty()` does today.

Since the handlers live outside the fragment, `binding`, `viewModel` and `adapter` can no longer be private. The spacing decoration import also moves to `decoration.SpacingDecorations.spacing`, aliased as `spacingDecoration` so the existing call sites keep compiling. A test should emit null, an empty list and a non-empty list. It should check that the first two show the empty text with no items, and that the third shows the list with the right item count. It should also check that tapping an item reaches the dispatcher instead of being dropped.